The favourites list test in DetailsTest and the home list test in InfoScreensTest spell out the same check step by step. The check is that a next page which cannot be fetched leaves the list unchanged, and a later scroll loads it. I want that check written once and shared, so the two tests cannot drift apart.

In DetailsTest the favourites test opens tender_fav for ESTELAMBAHA and waits for 20 rows. It then makes the service unreachable and scrolls to the end, and waits for the WebserviceData.ErrorWebservice toast. After that it asserts the adapter still holds 20 items. Last, it scrolls back by 300, scrolls to the end again, and waits for 21 items. InfoScreensTest does the same on the home list and waits for 22. The only differences are the list, the count before, and the count after.

I'll move this sequence into AppTest as a protected static helper. It takes the RecyclerView, the count shown, and the full count. AppTest already holds unreachable, scrollToEnd, waitFor and toast, so the helper fits there. AppTest needs a static import of assertEquals. The helper throws IOException because unreachable probably does. With the check moved out, DetailsTest no longer uses WebserviceData and can drop that import. InfoScreensTest still uses WebserviceData.URL, so its import stays. The tests should behave exactly as before. Each should still pin the unchanged count after the failure and the full count after the retry.